The address screen's inset handling calls library APIs through short, unreadable member names like `insets.d(7)`, `systemBars.a`, `EdgeToEdge.a` and `ViewCompat.F`. Nobody can tell what the code does or check it against the documented AndroidX API. The calls should use the real, readable AndroidX names. Behaviour stays the same: edge-to-edge layout, with the root view padded by the system bar insets.

Right now `onCreate` calls `EdgeToEdge.a(this)`, sets the layout, and passes `ViewCompat.F` the `R.id.main` view plus a `MediaExtractorAdapter(0)` listener. The listener reaches `applyInsetsPadding` through the public static bridge `applyInsets`. The padding method reads `insets.d(7)` and pads with fields `a`, `b`, `c`, `d`. I read 7 as the systemBars type mask and a–d as left, top, right, bottom, so I'll write `getInsets(WindowInsetsCompat.Type.systemBars())` and the named Insets fields. `EdgeToEdge.a` becomes `EdgeToEdge.enable` and `ViewCompat.F` becomes `setOnApplyWindowInsetsListener`. I want the argument order unchanged and the insets still returned unconsumed, so child views keep getting them.

I'm also renaming the bridge from `applyInsets` to `applyWindowInsets`. That name is clearer, but it's public. `MediaExtractorAdapter` probably calls it and will need the same rename, and I should search for any other callers. Other screens are getting the same cleanup, so this follows a consistent pattern. A test on this screen should check that the root view's padding matches the system bar insets after layout.